The automatic cleanup task that trims finished jobs down to a configured maximum per state does not reliably keep the most recent ones. It walks the jobs in whatever order the job manager returns them, so when it prunes, say, completed jobs down to two, it can delete recent jobs and leave older ones behind. Operators expect the retention limit to behave like "keep the last N": the newest finished jobs should survive and the oldest should be removed. The task's behaviour should be fixed and covered by a test that runs the configured task against real jobs.

KeepMaxJobsTask.run currently takes jobManager.getJobs() as a plain Collection and goes through jobCheckList, one entry per finished state with a keep count. For each state it counts matching jobs and removes those beyond the limit. Which jobs count as "beyond the limit" depends entirely on the iteration order of that collection. That order is probably not tied to submission order, and the task never sorts, so retention is effectively arbitrary. That is the defect. Users configure a number to keep and reasonably assume it means the newest ones.

The fix I want is to copy the jobs into a List and sort it newest first before the per-state loop. The rest of the pruning logic can then stay as it is: the first N matches seen are the ones kept. For ordering I will use getJobSeqID, comparing b against a with Integer.compare so the order is descending. A sequence number is a cleaner signal of "newer" than timestamps, which may be missing for some states or identical for jobs that finish quickly. I also prefer sorting once over rewriting the counting per state. It changes only how jobs arrive at the existing logic. I need Collections and Comparator, and I will update the class comment to say the newest jobs are kept.

Edge cases: jobs in states not listed in jobCheckList are unaffected, because they are never counted. Sorting a copy keeps me from mutating whatever getJobs returns. If two jobs ever shared a sequence ID, their relative order would be unspecified, but the IDs are probably unique per job. Still worth a glance at how getJobSeqID is assigned.

For the test in DMFServiceTest, I will create a trivial profile with no activities, so jobs complete immediately. Then I will submit four jobs one after another, waiting for each to reach "completed" so the sequence order is clear. Next I build ServicePropertiesImpl from an in-memory stream that registers KeepMaxJobsTask with TimerTaskScheduler and sets its completed limit to 2, generate the tasks, assert there is exactly one, and run it directly rather than waiting on a timer.

The assertions should pin down exactly what was broken. There should be two completed jobs left. The first two ids should now return null from getJob, and the last two should still resolve to themselves. Finally, a GET on /jobs/status for the first id should return 404, which confirms that removal also reaches the HTTP surface. A 60-second timeout guards against a job never finishing.